The app has no ad config of its own. Until a config has been stored, no placement has any units, so the open, launch, home, connect and close ads cannot load at all. We want a built-in config to fall back on: every placement switched on, its units listed in waterfall order, and the full-screen native on the connect screen set up to close itself. Stored ad and promo config strings also need to be readable into their config objects.

Today `k_2` only has the Flurry logging helpers. Nothing in it supplies or reads an ad config. The config model is moving to `adconfig.AdConfig` and `adconfig.AdItem`, whose fields are adKey, floor, format, source and status. `NativeAdObject` already reads `getAdKey()` and writes `format`, replacing `getPlacementId()` and `type`. I'll write the fallback as a JSON string in that shape and parse it with the same `JSON.parseObject` call used for a stored string. That keeps one path and stops the default from drifting away from what a stored config looks like. Building the objects in code would be the other option, but then the default would skip the parser entirely. Each unit comes from a small helper, so the five fields are spelled once. floor is quoted because it is a String field. Every unit uses the sample AdMob keys: open, interstitial and native. vpn_conn carries two units, native first and then interstitial, with showStyle 4 (rotating skip styles), showSeconds 5, skipHeight 30 and a translucent skipColor. The other placements each carry one unit. I'll also add a parser for the promo config into `ads.ContentAdsConfig`.

The caller that chooses between the stored string and this default is elsewhere and still needs a look. So do any remaining uses of `adplacement.AdItem`. A test should parse the default and check that there are five placements, all with status 1. It should check that vpn_conn keeps its two units in order, with the right formats and keys, and that its showStyle, showSeconds and skipHeight come through the parser.